The code around ViewSwitcher is full of explicit casts that do nothing, because the maps and collections already carry generic types. Casting a view-map lookup to TabView, for example, only adds noise and hides where real typing problems might be. The wanted result is the same behaviour with the needless casts gone, so the code reads cleaner and compiler warnings about redundant casts go away.

The value type of viewMap is TabView. The entrySet loop in the dispose path shows this, since it iterates Map.Entry<TabView.ViewId, TabView>. So every viewMap.get(...) already returns a TabView, and the (TabView) casts in getCurrentView, the cache lookup before the switch on id, the dispose loop and willOrientationChanged are redundant. Dropping them changes no behaviour. A null lookup still returns null, and an empty viewStack still throws EmptyStackException from peek(), as the comment in getCurrentView says.

I am keeping the change to pure cast removal. I am not reworking the null handling or the caching logic, because mixing the two would make the cleanup harder to review. The same sweep runs in other files, such as the RecordTable entry map, where casts like (Integer) key and (MapValue) entries.remove(key) go for the same reason. There is no new behaviour to test. What matters is that the project still compiles with generics intact and that the existing view-switching tests still pass.